Several time-check methods in SimpleLayoutActivity, such as logTimeOrderSecond through logTimeOrderFifth, read the wall clock again for each comparison. The "went back", "stood still" and "moved on" tests can therefore judge different readings. Suppose the first test sees a reading equal to start and the next sees a later one. The method then prints "Ok, time still moving forward" even though the comparison that mattered saw no change. The printed message should reflect a single second reading, compared once against the start time. The sibling activities should get the same fix so the behaviour is consistent everywhere.

Right now each of these methods stores `start` from `System.currentTimeMillis()`. The `if` then makes a fresh call to test whether the clock went backwards, and the `else if` makes another fresh call to test equality. That is up to three reads of the wall clock. The first test can see a value equal to `start`. The clock can tick before the equality test reads again, so it fails and the final "moving forward" branch prints. The message then matches the later reading rather than what the first comparison saw. The comment in the first method says as much: "Each branch takes a fresh read."

The cause is simply that the later reading is never captured. I'll take exactly one more reading into a local, `after`, right after `start`, and compare that single value with `<` and `==` in both branches. The three outcomes then form a real partition of one pair of readings. One alternative is switching to `SystemClock.elapsedRealtime()` or `System.nanoTime()` so that going backwards becomes impossible. That changes what the methods demonstrate, though: the "Time travelling" branch exists precisely because wall-clock time can be reset. So I'll keep `currentTimeMillis` and only remove the rereads. I'll also keep the branch structure and the message texts unchanged.

On edge cases: `after < start` can still happen when the system clock is set back between the two reads. That branch stays reachable, and the existing comment about wall-clock time still holds. Equality within the same millisecond remains common on fast devices, and now it reliably prints "Time stood still!" instead of sometimes falling through. Only two reads remain, so any comment that speaks of each branch reading again needs rewording. I'll update the comment in the first method to say that both branches share one fresh read. The sibling activities, such as Alfbslb37Activity, FourthActivity, Bhcohs18Activity and Yyqkmcb28Activity, have the same pattern, and their methods and comments should be changed the same way. Other files probably still need a look for copies of it.

A test should inject or stub the clock so that it returns a fixed sequence. Consider the sequence start 1000, then 1000, then 1001. The old code prints "moving forward", while the fixed code must print "Time stood still!" and must consume only two readings. Sequences of 1000 then 999, and 1000 then 1001, should pin down the other two messages.